Card-read results, reader-open notices, secure-board events and app notifications are accepted from whatever app broadcasts them. Only broadcasts from the engine should reach these listeners, so another app cannot feed the register fake card reads or events.

Today CardReader registers its CardReadReceiver and OpenReaderReceiver with only an IntentFilter. PointOfSaleActivity's secure-board receiver and AppNotificationReceiver are registered the same way. Any sender's READ_CARD_SUCCESS, READ_CARD_EMPTY or READ_CARD_FAILURE is delivered. Checking the sender inside onReceive is not practical, because the intent does not say who sent it. Instead I'll have each registration require a sender permission that only the engine holds. I'll define it once next to ENGINE_PACKAGE in ServiceConnector so every caller shares it. The sticky reader-open replay in register(OpenReaderReceiver) goes through the same call, so it is filtered too. On Tiramisu and later, AppNotificationReceiver must keep RECEIVER_EXPORTED alongside the permission.

In Robolectric tests the app itself is the sender, so tests that broadcast need the permission granted first. PayTest's deliver helper needs this. In CardReaderTest I'll first send a success broadcast without the permission and assert heard.calls stays empty. Then I'll grant the permission and check that the success, empty and failure broadcasts arrive as before.